The QR-scan presenter's scanQrCode method takes parameters named tokenId and code. The values it actually receives are an expire time and a QR code type, and they are passed under those names to the weex page. This mismatch forces a clarifying comment and invites mistakes. The parameter names should match their meaning across the contract and the presenter, with no change in behaviour.

Right now the Presenter in ScanWeexContract declares scanQrCode(tokenId, code, tokenCode). ScanWeexPresenter forwards those same three values to OverseasSubscribeManager.qrcodeMigrateStatus. On completion it builds the weex URL with tokenId as the expireTime query parameter and code as qrCodeType. There is a comment explaining that tokenId is really expireTime, which is a sign the name is wrong. The cleanest fix is to rename the parameters to expireTime and qrCodeType in both the abstract declaration and the override. Then the URL builder reads naturally and the comment can go. Keeping the old names and just adding more comments would leave the confusion in place for callers.

This is a rename only. The argument order, the call to qrcodeMigrateStatus and the query string stay the same, so callers still pass values in the same positions. I should still look at the call sites and the manager's own parameter names to make sure the positions really do carry expire time and QR type. A test would check that the weex path still comes out as expireTime, qrCodeType, tokenCode in that order for given inputs.